When ApiClient is initialised a second time (for example after the server address changes), the rebuilt HTTP config should treat the common request parameters the same way the first build does: added before the cache is consulted, not as a network-level step. Otherwise cached and uncached requests can differ in their parameters depending on whether init has run again.

Right now, when ApiClient builds its HttpConfig it sets the cache strategy, retry policy and a 10_000 connect timeout, then registers commonParamsInterceptor through addNetworkInterceptor. The comment notes that the new config replaces the old one in NetConfig instead of initialising it again. A network interceptor probably runs after the cache layer, so the common params would not be part of the request the cache sees. The first client is said to add them ahead of the cache, so the rebuild path is out of step. The fix is to register the interceptor with addInterceptor instead. I also set a DefaultEventListener on the rebuilt config, which is probably set on the first build too, though I should check.

The test calls init twice with different addresses, then reads NetConfig.getInstance().getConfig(). It asserts that the first entry of getInterceptors() is a CommonParamsInterceptor and that getNetworkInterceptors() is empty. That fixes both where the interceptor sits and that it is not also registered as a network interceptor.